The server utility class uses unclear local and parameter names that make it hard to follow. The confession readers call their list of liking users `userLike2`, and one loop variable is `data1`. The random-user lookup takes a parameter named `give` that is really the sex filter (0 or 1), and its listener is named `btnlistener`. These names mislead anyone changing the matching logic. They should be renamed to say what they hold. The fetching, filtering and callback behaviour must stay exactly as it is today.

Several names in this class no longer describe what they hold. In the single-confession reader and in `getAllConfesstion`, the list of user ids gathered from the `userLike` child is called `userLike2`. Yet in each scope it is the only such list, so the "2" suggests a second list that does not exist. In `getAllConfesstion` the loop over those children uses `data1`, which tells the reader nothing. The worst case is `getUserRandom` and `randomUser`. The int parameter is named `give`, but the filter compares `String.valueOf(give)` to `user.getSex()` and only applies when the value is 0 or 1. It is a sex code. The `ValueEventListener` is called `btnlistener`, though no button is involved; it listens to a query on `users`.

I'll rename them to match their meaning: `userLike` for the lists, `like` for the loop variable over like entries, `sex` for the filter parameter, and `usersListener` for the listener. These are the names the surrounding code already implies. The Firebase child is literally "userLike", and the comparison is against `getSex()`. I considered a longer name like `sexFilter`. But `sex` matches the model's accessor and reads naturally in the condition `sex >= 0 && sex < 2`, so I'll keep it short.

Shadowing needs a check. In `getAllConfesstion` the new `userLike` local sits inside the loop body over `d`. I need to confirm nothing else in that scope is already called `userLike`. The loop variable `like` must not collide with anything either. In the single-confession reader, `userLike` is declared inside `onDataChange` next to `confession`, which should be fine. Both locals are passed to `setUserLike`, so the setter name already agrees with the new local name.

The comment in `randomUser` describes the parameter by name, so it has to change from "A give of 0 or 1" to "A sex of 0 or 1". Otherwise the comment would refer to a name that no longer exists. The behaviour it describes stays the same. Values 0 and 1 keep only users whose sex string matches, and they also drop `userId`. Any other value keeps everyone. I'm only renaming, not fixing oddities. The own-user exclusion only happens inside the 0/1 branch, even though the comment above the query says the local user is dropped by id. That is worth a separate look, but not here.

Although `getUserRandom` is public, renaming its parameter does not affect callers in Java. Parameter names are not part of the call signature, so no call sites need edits. I should still grep for other uses of `give` in this file, in case any other reference needs renaming. `randomUser` is private and its only caller is the listener, which passes the renamed `sex`.

Nothing observable should change. The query stays `orderByChild("online").equalTo(true).limitToLast(50)`, and the filtering branch and the `confessionTreeMap.put(time, confession)` ordering are untouched. A test, if one is added, should pin down the existing behaviour of `randomUser`. With sex 0 it should return only users whose sex is "0" and never the caller's own id. With sex 2 it should keep all users. Parsing a confession snapshot should still fill `userLike` from the `userLike` children in order. A clean compile plus those checks is enough to show the rename is behaviour-neutral.